In the FabuZufangActivity Rx chains, the filter lambdas name their parameter administratorEntity even though it holds a BeebarCreatEntity or BaseEntity response. Anyone reading the code is misled. The parameters should have neutral, accurate names that match the sibling publish activities, with no change in behaviour.

FabuZufangActivity has two Rx pipelines with a filter step. One filters BeebarCreatEntity and one filters BaseEntity. Both filters always return true, and both call the parameter administratorEntity. That name seems to have been copied from some unrelated admin screen, and it suggests a type that is not there. The sibling publish activities have the same problem with different stale names, listBaseEntity and onlinecourseGetEntity, and I am renaming those to entity as well. This file should follow the same convention so that all the publish screens read alike.

The change is a pure rename of a lambda parameter. The filter bodies never use the value, so nothing else in these blocks refers to it. I still need to check that the subscribe callbacks in this file do not reuse the old name. Behaviour does not change, so a compile and a quick publish/upload smoke check are enough. No new test is needed.